The auto-pause switch on the dashboard has its "report the change to the listener" behaviour written out twice in DashboardFragment: once inside the autoPauseSetting observer and once when the view is set up. The two copies have to be kept in sync by hand, and a future edit to one could quietly make the switch behave differently depending on whether the setting has loaded yet. The switch should have one definition of that behaviour, with user-visible behaviour unchanged.

Right now the autoPause SwitchCompat gets a checked-change lambda in two places. In view setup a lambda forwards isChecked to dashboardInteractionListener?.onAutoPauseChange. Separately, the viewModel.autoPauseSetting observer clears the listener, sets isChecked to whether it.value == 1, and then attaches a second, identical lambda. The clear-then-set step is there so a programmatic update from the model does not echo back as a user change. It works, but the forwarding logic exists twice. Each time the setting is observed, the observer also allocates a fresh lambda.

I'll define a single CompoundButton.OnCheckedChangeListener before the observer is registered and attach that same instance in both places. Both the observer and the later setup call can capture it, and callers keep going through dashboardInteractionListener, which stays nullable. I prefer this to dropping the initial attach and relying on the observer alone, because the switch should still forward user toggles even before the first setting arrives. I also prefer it to a helper method, since a listener instance is all that's needed. This means importing android.widget.CompoundButton. A test should check two things. Emitting an autoPauseSetting whose value is 1, and then one whose value is something else, flips the switch without calling onAutoPauseChange. A user toggle, whether before or after an emission, calls onAutoPauseChange exactly once with the new state.